The order content screen reaches the toolbar, fragment manager and fragment transactions through short, unclear method and type names such as `J8()`, `y8()`, `d0()`, `c0()`, `J0()`, `d9()` and `androidx.fragment.app.j`. The fragment factories are split across differently named methods. Nobody can tell what the back-press and title logic does without looking up each call, so it is hard to review or change safely. The sibling activities have the same problem. I want this screen to use the standard AndroidX action bar and fragment APIs under their normal names, with no change in behaviour.

The activity works today, but every framework call goes through an opaque name. `J8()` returns the support action bar, and on it `H` sets the title, `z` toggles home-as-up, `p` asks whether it is showing and `J` shows it. `y8()` returns the support fragment manager, typed as `androidx.fragment.app.j`. On that manager, `d0()` is the back-stack entry count, `c0(index)` is the entry at an index, `J0()` is the immediate pop and `i()` begins a transaction. The transaction type is `androidx.fragment.app.q`, where `q` replaces a fragment in a container and `i()` commits. `d9()` supplies the theme resource id that is passed to the fragment factories. Why the names take this form is unclear, but the cost is clear: the back-press path, with its comments about which entry supplies the title and when it is set, has to be decoded before anyone can check it.

I am renaming each call to its plain AndroidX equivalent rather than wrapping the odd names in local helpers. Wrappers would keep the unclear calls around and add a layer of indirection. The sibling activities, such as MgmMainActivity, MemberCenterActivity and MembershipCardTabActivity, are moving to `getSupportActionBar()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `getBackStackEntryAt` in the same way, so this screen should match them.

The important constraint is that nothing changes at runtime. `replaceFragment` keeps a plain `commit()`. It does not move to `commitNow` or a state-loss-tolerant variant, because either would change timing or the rules about saved state. The back path keeps `popBackStackImmediate`. The check-then-show of the action bar stays as it is. `showProgress` keeps enabling home-as-up even though its name suggests otherwise, because renaming the call should not quietly change what it does. `setToolbarTitle` has no guard around `getSupportActionBar()` today and still has none afterwards. In `onBackPressed`, both the outer try and the inner try around the pop keep logging through `LogUtils.logException`. `updateTitleFromBackStack` keeps its own try, and an entry with a null name still leaves the title alone.

The fragment side has to move at the same time. The three factories, `newInstanceForOrder`, `newInstanceForGift` and `newInstanceForCachedOrder`, become overloads of a single factory name that are told apart by argument type: an order GUID string, a gift DTO, or a cached order detail DTO. `OrderContentFragment` therefore needs those overloads with matching parameter orders, and `getThemeResId()` has to exist on the base activity in place of `d9()`. Both still need a look. I also have to make sure that `FragmentUtils.getTopFragmentByName` and the other helpers this screen uses accept a standard `FragmentManager`.

Testing should focus on behaviour rather than names. The order, gift and cached-order entry points should each show the expected fragment in the container and set the toolbar title. A back press with entries on the stack should pop one entry, update the title from the named entry, and show a hidden action bar again. A back press from a refund-success or detail child screen should still return to the order-detail entry and restore its title. With an empty stack, the activity should fall through to its existing handling.